The radius choices that sync keeps under "radius_list" are serialized as a list of FilterItemDomain, which is probably not the shape the rest of the app reads them back as. The stored list should match the radius options, so that radius settings built from it are correct.

Today the radius step in SyncRepositoryImpl runs inside networkProvider.executeWithErrorHandling. It fetches the radius list from locationApiDataSource.getRadius(), serializes it with Gson against a TypeToken of List<FilterItemDomain>, and puts the JSON into shared preferences under "radius_list". A null response is stored as "[]". The declared element type steers how Gson writes each item. So if the radius entries are really FilterDefaultDomain, or are read back as that, the stored JSON can differ from what readers expect. That is probably the cause, but I still need to confirm how the readers of "radius_list" deserialize it.

My fix is to declare the token as List<FilterDefaultDomain> and to swap the import to match. I am not writing a separate conversion step. The "[]" fallback and the key stay the same. A test should sync against the stub server and check that "radius_list" decodes into the FilterDefaultDomain values the server sent. It should also check that a null response still leaves "[]".